Searching a book treats % and _ in the query as SQL wildcards. A query like "li_ht" or "%" therefore returns pages that do not contain that literal text. These characters should match only themselves, so that results reflect what the reader actually typed.

The search helper in PageContentTableHelper.getContents builds a LIKE pattern by wrapping the raw query in % on both sides. Any % or _ the user types is passed into LIKE untouched, where it acts as a wildcard. "%" then matches every content row, and "li_ht" matches "light". The fix belongs in the query: escape backslash, % and _ in the item, and add an ESCAPE clause naming backslash. I prefer this to filtering results in Java or switching to instr, because LIKE keeps the ASCII case-insensitive matching the documentation promises. The backslash itself must be escaped first or alongside, otherwise a user's backslash would swallow the next character. The method comment needs updating too.

In the search test, I extend the no-hit case to loop over "zebra", "li_ht" and "%". I pass the query as the assertion message so a failure names the offending input. Each one must give an empty list.